The store-location screen in activity_kauforte has local variable names that say nothing about what they hold. In populateList, the reference to the activity itself is called Liste1, and the popup menu for choosing a store is called pupop, which looks like a typo. Anyone reading the button handlers or the menu code has to work out what these names mean. I want them renamed so their purpose is plain, with no change in behaviour. Related screens are getting the same kind of cleanup, so this one should match.

In populateList the code saves `this` into a local named Liste1. The button lambdas use that local to call openTemplateListing and openKaufortListing. They also pass it to ToastHelper when Article.currentId() is 0, and they capture it in the closures given to pendingTasks.setSearch. The name reads like a leftover list label. It does not tell you that it is the activity. Further down, in the click handler for a store entry, the non-direct branch builds a PopupMenuHelper named pupop. It adds the store label and the names from currentStore.getNames(), sets a select listener that calls openLocation, and shows the menu. "pupop" looks like a typo, so I will rename Liste1 to activity and pupop to storeMenu.

I am keeping the activity-reference local instead of swapping every use for `this`. Inside the lambdas, `this` would probably still mean the activity, but an explicit local of the right type is clearer to read. It also keeps the change to a plain rename and avoids reshaping the code. I also need to check that no other variable called activity is already in scope inside populateList or its lambdas. If one exists, the new name would shadow it or clash with it. The rest of populateList needs a look for any remaining uses of Liste1 that I might miss, because a stale reference would fail to compile, not fail quietly.

This is a pure rename. Control flow, the AppState flags, the navigating assignment and the launchActivity calls stay the same. No test should need to change. A compile plus a quick manual check is enough: tap each listing button with and without a selected article and confirm the toast or navigation still happens, and open the store popup and pick an entry. The same kind of cleanup is going into activity_einkaufslisten, so I am following that naming style here.